The schema-info CSV formatting test runs the command with no object filter, so its output covers everything in the schema and not just the table it creates. The test should target only its own table, so that its assertions stay focused and don't depend on whatever else exists.

In SchemaInfoTest, formatCsvPrintsTheRowsAsCsv connects to the emulator, creates si_csv, and then runs "schema-info -format CSV" with no object restriction. The command therefore reports on the whole schema. What that output holds probably depends on what other objects exist at that moment, and that could shift if other tests in the class or the emulator leave tables behind. The test only means to prove that -format CSV reaches the formatter, since the service sets "sqlformat" and the formatter doesn't read it. For that, a single known table is enough.

I'll pass "-ol si_csv" so the run covers only the table the test itself created. That keeps the input tied to its own setup and leaves the harness, the SqlCli invocation and the line-separator normalization as they are. The assertions further down still need a look to make sure they still match the narrowed output: rows for si_csv rendered as CSV, not as the default layout.